Sharing on Google+ ignores the picture of the item being shared. Every time, it attaches one fixed image file from a hard-coded path on the device's SD card, whatever the content is, and on most devices that file does not exist at all. The Google+ share should attach the image at the given image URL, the way the Twitter and WhatsApp shares already do. If that image cannot be fetched, the share should still open with just the link. When no app can handle the share, the user should still get the Google+ error message.

Today shareOnGooglePlus takes an imageURL but never uses it. It builds a File from a literal path under /sdcard, wraps it in a Uri, and passes that to PlusShare.Builder as the stream, with contentURL as the text. It then calls startActivityForResult with GOOGLEPLUS_COMPOSER_REQUEST_CODE. Any exception goes to iShareProvider.onError with the googleplusimg drawable and the post_sended_Error string. So every Google+ post either carries an unrelated picture or points at a missing file.

The other share paths in this class already download the image through saveFile, and my understanding is that it writes img_share.jpg under the external storage directory and returns -1 on failure. That still needs a look before I rely on it. I'll reuse that instead of adding a second download routine. The download can't run on the main thread, so I'll wrap it in an AsyncTask. doInBackground calls saveFile(imageURL), and onPostExecute builds and launches the intent on the UI thread, because it touches mActivity. contentURL has to become final so the anonymous class can capture it. I'll build the file with Environment.getExternalStorageDirectory() rather than a literal path.

For the edge cases: when saveFile returns -1, I pass a null stream so Google+ still opens with the text only. That way a stale img_share.jpg left over from an earlier share never gets attached. The try/catch moves into onPostExecute so a missing handler still reports through onError. A test should check three things. A successful download puts the saved file's Uri in the intent's stream. A failed download leaves the stream empty. No installed handler leads to the Google+ error callback. The task has to be drained, for example with Robolectric's paused AsyncTask support, before the intent is checked.